In the RuleWizardPanel button-bar setup, the fill constants are read through the gbc instance (for example gbc.HORIZONTAL) when they should be read from GridBagConstraints. That form draws compiler/IDE warnings and misleads readers into thinking the values are per-instance. It should read cleanly with no change in layout.

The button-panel code builds one java.awt.GridBagConstraints named gbc and sets gbc.fill first to gbc.HORIZONTAL and later to gbc.NONE for the Help cell. Those are static constants that happen to be reached through an instance reference. It compiles and behaves the same, but it is the static-access-via-instance pattern that linters flag, and it hides that the value is class-wide. I'll write GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE instead. This fits the cleanup happening elsewhere, where fully qualified names like java.lang.String give way to short names.

The declaration still spells out java.awt.GridBagConstraints, so I need to check that the short name GridBagConstraints resolves in this file through an import. If it doesn't, I'll add the import. The constant values are the same, so the fill behaviour, the weightx of 1.0 on Help, and the grid positions all stay as they are. No new test is needed beyond compiling and a quick look that the button bar lays out as before.